The string comparison helper that gift lookup, combo tracking, room checks, user-id checks and other screens rely on has a name that says nothing about what it does. A reader seeing `equals2` cannot tell how it differs from a plain equals, above all how it treats null. Because callers guard on exactly that, for example "is this my own uid" or "same room", it is easy to misread or misuse. Give the helper a name that states its null handling and update every caller. Comparison results must stay exactly as they are today.

In this fragment, `StringUtils.equals2` does several jobs. It finds the selected gift across the packages by `index`, and it decides whether a send continues a combo by comparing `goods_id` against `lastGiftModel`. When a different gift is sent, it triggers a reset of the countdown. It also finds the package and gift slot to write back after a send finishes, and it matches packages and gifts in `updateComboWaitTime` and in the grid position lookup. Other classes use it for uid checks, room-id checks, album folder matching and profile diffing. Nothing at any call site says what happens when one or both arguments are null, and that is exactly what the surrounding logic depends on.

The problem is naming, not behaviour. I am not trying to change a single comparison result. I want the name to carry the contract, which is probably "equal only when both sides are non-null and match". I still need to confirm that against the helper body before I commit to the name, because if two nulls currently count as equal, the new name would be a lie.

I considered replacing the helper with `TextUtils.equals` or `Objects.equals`, which the code already has access to. I am rejecting that because both treat two nulls as equal. If the existing helper does not, the swap would quietly change outcomes. `isSelfUid` or `isSameRoom` could start returning true when both ids are missing. `RegisterFinishFragment` could stop sending an avatar or name it should send. A gift with a null `index` could match the first null-indexed gift in a package. A rename keeps every caller's semantics intact. Keeping `equals2` as a deprecated alias is another option, but the helper is probably only called from within this project. Renaming everywhere at once avoids leaving two names for one behaviour.

The edge cases I care about are the ones where callers pass fallbacks or nulls. In the combo check, the left side becomes `""` when `lastGiftModel` is null, so the result depends on how the helper compares an empty string against `selectedModel.goods_id`. The rename must not touch that. `updateComboWaitTime` reads `lastGiftModel.packageIndex` with no null check. A comment there says every caller sets or checks it first. That is outside this change, and I leave it untouched rather than mixing concerns. In `LiveActivity`, the negated comparison between `backName` and `tag` decides whether a reused fragment is added. In `ProfileBanner`, the comparison hides the live icon on one's own profile. Both must keep their current truth tables.

Every call site has to move in the same step, or the build breaks. That covers this fragment, `BaseGiftParentFragment`, `LiveGustPkManager`, `UiRouterUtils`, `LiveGuestFragment`, `LiveGuestModeBaseFragment`, `ProfileBanner`, `PhotoSelectFragment`, `NotificationMsgListFragment`, `LiveListFragmentV2`, `LiveReportFragment`, `LiveActivity`, `LiveGuestFinishFragment`, `LiveCloseItemAdapter`, `RegisterFinishFragment`, and `StringUtils` itself. I will search the whole project for any other references, including reflective or string-based ones, and update the helper's doc comment to match the new name.

A test should pin down the helper's full truth table under the new name. It should cover both args null, each side null alone, the empty string against null, equal non-null strings and differing strings, so that the rename provably preserves behaviour. A small test around the gift lookup should also check that a null or empty `index` does not select a gift unexpectedly.